The call screens and camera code each use their own names for the same stored video settings. Examples are setResolution, selectResolution, getVideoWidth and getStoredMaxWidth, and the prefs class also carries a long tail of one-line aliases for background, notification and media-save values. The result is that one setting is reached under several names, and readers cannot tell which accessors really differ. Every caller should use one consistent set of names per setting so the prefs class is easier to follow and maintain.

In the incoming call screen, the video-on handler for event codes 205, 207 and 208 records the code through ChatBackgroundPrefs.setResolution. The outgoing screen does the same job through selectResolution, and it already reads sizes with getResolutionWidth and getResolutionHeight. The incoming screen reads the same sizes with getVideoWidth and getVideoHeight. OwnSurfaceView has its own names again, such as setCameraRestart, needsCameraRestart, storeResolution and getStoredMaxWidth. I am settling on one name per setting: saveResolutionCode, getResolutionWidth/Height, saveNeedRestartCamera, saveMaxMinSize, getMaxWidth and so on. The outgoing screen's existing getters show which names to keep. I am renaming the callers rather than adding more aliases, because piling up aliases is exactly what made the prefs class hard to read. The block of background, secret and notification aliases goes away for the same reason.

In this file, only the method names change in each case branch. The size checks stay as they are: 640 x 480 for 205 and 352 x 288 for 207 and 208. So does the ownSurface null guard before restartCamera. Any other caller of the deleted aliases, such as the chat screens or the gain listener, still needs a look so the build does not break. A test should pin down two things. The stored resolution code matches the event received. When the size differs, CallUtils.videoWidth and videoHeight end up equal to the prefs' resolution width and height.